The search screen is out of step with the shared list-adapter code and no longer builds against it. The base list adapter now uses one set of names across the app for the item-click hook, the change/empty listener, clearing items and the music-data callback. The search result sections also use a new result adapter type, and one interstitial callback serves both search and play. The search screen should use these common names and types. Its behaviour must stay the same: suggestion taps, result refreshes, favourite/download updates and the interstitial after an online search. This keeps the adapters consistent and maintainable.

Today the search fragment talks to its adapters through names that each adapter defined for itself. The YouTube result loader takes a click listener in itemClickListener and an empty-result listener in emptyListener, and it is reset with resetResults before loadMore. The suggestion grid takes its tap handler in itemClickCallback, and reading suggestions.items.get(position) gives a String directly. The per-section result adapters are typed as SectionItemAdapter, imported from a bare adapter package. The music listener overrides onMusicDataChanged. The interstitial after an online search uses a search-specific SearchInterstitialCallback.

The shared base has moved on. HomeAdapter now extends a generic ItemListAdapter<YoutubeMusicData, RecyclerView.ViewHolder>. The search response callback already sets adapter.dataHelper on SearchResultAdapter, calls clearItems and addItems(data.musicList) without a cast, and uses InterstitialAdCallback for the play interstitial. Its comment says result adapters are replaced on every response. So this fragment is the consumer still using the old vocabulary. Until it follows, it will not compile, and resultAdapter.childAdapters no longer holds SectionItemAdapter.

I am doing a straight rename to match. I considered thin shims on the adapters that keep the old field names and forward to the new ones. That would leave two names for one hook, which is the inconsistency the base class is removing. So musicSearchLoader.dataHelper takes SearchResultClickListener, and changeListener takes EmptyResultListener. The refresh path calls clearItems then loadMore. The suggestion adapter's tap handler goes into dataHelper. Both loops over childAdapters, in the music listener and in the saved-state branch, become SearchResultAdapter loops. The override becomes onMusicData, and the search interstitial uses InterstitialAdCallback(fragment) like the play path does.

One consequence is the suggestion items. SearchSuggestionAdapter's items probably come back as a wider type now that the base is generic, so I cast to String in both places: building the SearchHistoryInfo and calling search. This is fine as long as that adapter only ever holds suggestion strings. I should still check where it is filled, because a non-string entry would now fail at the cast rather than at compile time. The better long-term fix is to give that adapter a String type parameter, but that belongs in the adapter, not here.

Some things must not move. The musicListener registration and its removal in onDestroy stay paired, and only the method name changes. The loader reset still runs only when loadingView is not null, and it still sets nextPageToken to "" before clearing. The ConcatAdapter order, with the ad block first, is untouched. The interstitial still appears only on the online path, after the results panel is set up, and only when showAd is true. A suggestion tap still nulls musicSearchLoader so the next search rebuilds it. I still need to check whether anything else refers to SearchInterstitialCallback or SectionItemAdapter before either can go.

Tests should pin behaviour, not names. A suggestion tap should store exactly the tapped text in search history and trigger a search with the interstitial allowed. A music-data change should call notifyDataSetChanged on the loader and on every child result adapter. A refresh with a loading view should empty the loader's items before the next page loads, and EmptyResultListener should still fire when a query returns nothing. The online search path should still request the interstitial under the "search_interstitial_ad" placement.